The test code for the management console has two copies of the same polling helper. One lives in the licensing server summary screen test, and a private one lives in the main console test. Each retries a probe until it returns something non-null or gives up with a "timed out" assertion. Having two copies means a fix or tuning change to one can quietly miss the other. I want a single shared helper that both test classes use. The tests should still behave exactly as they do now.

Today `LicensingServerSummaryScreenTest` declares its own package-private static `waitFor(Callable<T>)`. It calls the probe up to 100 times, sleeping 100 ms between tries, returns the first non-null value, and otherwise throws `AssertionError("timed out")`. `ManagementConsoleMainTest` has what looks like the same loop, but declared private, so the screen test cannot reach it. The screen test uses its copy twice: once to wait until the large icon's decoration is no longer visible after a failure, and once to find the showing `BaseDialog` after clicking "New...".

I'll keep the copy in `ManagementConsoleMainTest` and widen it from private to package-private. Then I'll delete the screen test's copy and have both call sites use `ManagementConsoleMainTest.waitFor`. I could go the other way and point the main test at the screen test's version. I prefer the main console test as the owner because it is the more general class. I avoid a new utility class so the change stays small. Both classes are probably in the same package, but I should check that, because package-private access depends on it.

With its local copy gone, the screen test no longer needs `java.util.concurrent.Callable`, so that import goes. The main test still needs it for the signature. Behaviour should not change, since the loop bound, sleep and message stay the same in the kept copy. The existing activity-reset test and new-connection dialog test are enough to confirm both call sites still compile and time out the same way.